The view model's method for loading the movie list is named getAllMovies_2. The "_2" suffix suggests that a first version exists or that this is a temporary variant, and that confuses anyone reading the fragments that call it. Give the method a plain, descriptive name so the callers read clearly, with no change in behaviour.

AngoorViewmodel exposes getAllMovies_2(). It launches a coroutine in viewModelScope on Dispatchers.IO, tries to load the movies, and reports failures through errorMovies. The "_2" suffix carries no meaning. In this fragment the method is called in two places: once to start the load, and again from the error dialog's OnClickListener as a retry. I want a plain name, getAllMovies, with the body left as it is. A wrapper or alias would keep the confusing name around, and I see no reason to have two names for one method.

Renaming the method means updating every caller. Besides this fragment, MoviePlayFragment, MoviesFragment, HomeFragment and SeriesFragment each call it for the first load and for retry. Any of them left unchanged would stop compiling, so a successful build is the main check. A quick search for getAllMovies_2 should come back empty. A test would only need to confirm that the retry still triggers a reload and an error still shows the dialog.